The upload-video screen runs its response handling through the project's own reactive helpers: ActionObservable, IoScheduler and MainScheduler. The same job is done with several inconsistent entry points across the app, such as IoScheduler.io(), IoScheduler.get(), subscribeScheduler() and MainScheduler.mainThread(), main() or instance(). We want the app to use standard RxJava 2 and RxAndroid directly. The threading must not change: parse the response off the main thread, then handle the result on the main thread, where dialogs and state are touched. This removes a bespoke layer and makes thread hops easier to read.

In this activity, both upload callbacks take the string body from an OkGo StringCallback's onSuccess and wrap it in ActionObservable.just. The chain subscribes on IoScheduler.io(), switches to IoScheduler.computation() to log and parse the JSON into BaseResponse, then switches back with MainScheduler.mainThread() before the subscriber checks response.code. A null or non-200 code counts as failure, and the subscriber then shows a dialog or clears stored state.

The wrapper library is being dropped across the app. The other call sites already move to io.reactivex.Observable, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), so this file has to follow. Otherwise it would keep depending on imports that are going away. I could keep a thin local alias for the schedulers, but that recreates the layer we want to remove, so I use the RxJava types directly. Each wrapper call maps one-to-one to an RxJava call: just to Observable.just, io to Schedulers.io(), computation to Schedulers.computation(), and mainThread to AndroidSchedulers.mainThread(). The map lambda and the subscribe lambda keep their shape, so Kotlin should accept them as RxJava Function and Consumer without further edits.

One edge case is response.body(), which could in principle be null. Observable.just rejects null, and I'm not sure the old wrapper behaved the same way, so I should probably check how ActionObservable.just handled it. A second point: the subscribe calls pass only an onNext, so a parse exception would go to RxJava's global error handler. That is worth checking against whatever the wrapper did. The imports for mainthread, observable and schedulers come out and the three RxJava imports go in. The project also needs the rxjava2 and rxandroid dependencies in its build config, which I still need to confirm.

A test should feed a 200-code body and a non-200 or missing-code body through both upload paths. It should assert that the subscriber runs on the main thread and that the failure branch still shows its dialog. Swapping the schedulers for trampoline ones in unit tests would make the chain synchronous and keep the test deterministic.